In a category's group list, every native ad row covers up a real group. Whichever group falls at an ad position never appears, so users silently lose some of the category's groups. Every group should get its own row, with ads placed between groups rather than over them. The category screen's search box also does nothing today: typing neither suggests names nor narrows the list. Typing should narrow the list to groups whose names contain the typed text, ignoring case, and ads should still be spaced the same way among the matches.

SingleCat_Adapter copies the incoming list into catagorilist unchanged. getItemViewType marks some positions as ads, and the old class comment says so directly: an ad row takes that position, so its group is never shown. The constructor also builds a Group_Whats("vrlads", "vrlads") and then throws it away, which suggests a placeholder was planned but never put in the list. The cause is simply that ad positions and group positions share the same indexes in one list.

I'll keep that placeholder in a field and build catagorilist myself. Before adding each group, I check catagorilist.size() % freq. When it is zero, the placeholder goes in first, so the placeholders fall on the positions getItemViewType treats as ads. This is probably position % freq, and it still needs a check. I prefer this to bending getItemViewType and getItemCount to offset indexes, because the list then matches what is drawn and onBindViewHolder can keep indexing it directly. I'll put this in a package-visible show(groups) that clears the list, rebuilds it and calls notifyDataSetChanged. The constructor can then use it, and so can the search. An empty list adds no placeholder and never takes a modulo, so freq zero only throws once there is a group to place. The constructor comment needs updating to say that. A freq of 1 needs a look, since every position would then be an ad.

In Single_Category, onTextChanged has an empty branch for a non-null adapter. It should filter list by case-insensitive contains on name and pass the matches to adapter.show. actv also needs an ArrayAdapter over list_name for suggestions. Tests should check that each group appears exactly once, that placeholders land exactly where getItemViewType returns AD_TYPE, and that filtering keeps that spacing.